In step 2 of the map conversion wizard, the "remove internal boundaries" box is shown ticked and enabled for an area map. The model never learns of it, so the conversion keeps the internal boundaries anyway. The ticked box should take effect, because users trust what the screen shows, and the wizard test should cover this.

In StepTwo, the branch that enables the checkbox calls setSelected(true) and setEnabled(true) on removeInternalBoundariesCheckBox. setSelected does not fire an action event, so the listener that forwards the box's state to the model probably never runs. WizardModel.Two keeps its own default, which I read as false, and the screen and the model disagree. I can think of other fixes, such as firing the listener by hand or having the model pick its own default. The simplest is to call stepTwo.setRemoveInternalBoundaries(true) in the same branch that ticks the box, with a comment explaining why. The other branch, where the box is disabled, I leave as it is. It still needs a look to confirm the model's default there is correct.

In MapConversionWizardModelTest, after moving to step two, I build a StepTwo on the model and run updateFromModel through SwingUtilities.invokeAndWait, since it touches Swing components. Then I assert that two.isRemoveInternalBoundaries() is true. I also update the class Javadoc to mention this.